Use cases in the domain layer are inconsistent. Some override `invoke` and others override `execute` for their work method. Failed outcomes are built as `Result.Failure`, while other callers already expect `Result.Error`. The card-list fetcher should follow the shared contract: override the standard work method and report every HTTP, missing-body and thrown failure as `Result.Error`. This lets observers and base classes handle it uniformly.

CardsResponseFetcher extends LocalizedUseCase and currently overrides `invoke(Object, Continuation)`, which just calls `fetchCards()` synchronously. Inside `fetchCards`, every failure path builds `Result.Failure(error, target)`. That covers a non-OK status (a `SessionExpirationException` for 401/403, an `IOException` with the status code otherwise), a missing body, a missing response, and any caught Throwable. The surrounding code is moving to a single contract. Sibling use cases are switching their `invoke`/`execute` overrides to `run`, and observers such as StartupResultObserver and IAdviseResultObserver are being changed to test for `Result.Error`. If this class kept the old names, it would no longer override the base method. Its failures would also probably slip past those instanceof checks without being handled.

I'll rename the override to `run` and replace each `Result.Failure` construction with `Result.Error`, keeping the same error and `target` arguments. I'll also fix the class comment to match. I'm not adding an alias or adapter, because the whole project is migrating and a second name would keep the inconsistency alive. Messages, status-code branching and the `Success` path stay as they are. I still need to check that LocalizedUseCase declares `run` as the abstract method, and that no other caller invokes the old name on this class. Tests should confirm that `run` returns `Result.Error` with `SessionExpirationException` for 401 and 403, `IOException` for other codes and for a missing body or response, and `Result.Error` for parse exceptions.